Several classes call Kotlin collection helpers such as mutableListOf, listOf and throwIndexOverflow through the multifile part class CollectionsKt__CollectionsKt rather than the public facade CollectionsKt. These calls should go through the public facade, so the code does not depend on an internal part name that can change.

In the scanner slab factory, the default Analytics is built on every call from mutableListOf over a single XplatEventReporter, and that call goes through CollectionsKt__CollectionsKt. The same pattern shows up in CoreUtils, SvgAnimation, the flag lists, the download openers and other classes. The helpers themselves are fine. The trouble is the double-underscore class, which looks like a part class of the Kotlin collections facade rather than its public entry point, so relying on it ties us to a stdlib layout detail. The stable choice is to switch each import and call site to CollectionsKt, which exposes the same static helpers with the same signatures.

The change is mechanical: one import and one call here, and the same in the other files. Behaviour stays the same. The list holds one XplatEventReporter, and defaultAnalytics is still built each time and used as the fallback. I still need to grep for any remaining CollectionsKt__ references. The one test worth having is a build check that nothing imports the part class anymore. A unit test that default analytics is built with one reporter would pin the behaviour.